The edit-text dialog fragment reaches into DialogFragment internals instead of using its public methods. It reads the arguments field directly, flips the cancelable flag and the dialog by hand, and marks onResume as called without running the parent's version. The step it runs shortly after resume is a bitmap-loading helper, the dialog is built with an unrelated theme helper, and the method that builds the dialog is probably not the hook the base class calls. The dialog should stay non-cancelable, show the saved value in its field, and bring up the keyboard shortly after it resumes, as the lifetime dialog does.

Today onCreate reads this.mArguments and, after picking the data, sets mCancelable to false and calls setCancelable(false) on mDialog if one exists. The comment says both are updated because the dialog may already exist. onResume only sets mCalled = true, so whatever the parent's onResume does is skipped. It then starts a 180 ms main-thread timer bound to ON_PAUSE, and the action it runs is a BitmapLoader(0, this), with the scope cast to CompletableScope. The dialog comes from createDialog(), fills the field from data.text, and builds with a ThemeProvider. Nothing in the names says a keyboard comes up, and a bitmap loader and a theme provider are clearly the wrong tools here.

I switch to the public API: getArguments() and setCancelable(false). DialogFragment's setCancelable already updates both the flag and an existing dialog, so the hand-written null check adds nothing. onResume calls super.onResume() before anything else. The timer stays bound to ON_PAUSE, so pausing inside the 180 ms still disposes the subscription before it fires. Its action becomes a dedicated keyboard-showing action built with this fragment, and I use LifecycleScope, as the lifetime dialog does, in place of the CompletableScope cast. The lifetime dialog focuses the field, selects its text and shows the keyboard, and I want the same behaviour here. An inline lambda would work too, but a named action keeps this method short.

The dialog method becomes onCreateDialog(), the no-argument hook that BaseDialogFragment calls from DialogFragment's onCreateDialog(Bundle). I still need to check that MultiListenerDialogFragment actually extends that base, or the override will not be called. The field is prefilled from data.value, since the text field appears to be named value now, and the builder becomes InsetAlertDialogBuilder, which now wraps MaterialAlertDialogBuilder. The rest of the builder calls, such as setting the title or the params view, probably need to follow the lifetime dialog's usage, and I still need to check them.

Tests should pin down four things. The dialog is not cancelable, whether or not it exists before onCreate finishes. Saved state still wins over the arguments. The field shows the stored value. The keyboard appears about 180 ms after resume, and a pause before then stops it from appearing at all.